Showing and hiding views is handled two ways in the app: an older `ViewUtils` helper with overlapping names (`show`/`visible`, `hide`/`gone`) and a shared set of view extensions. Screens use one or the other, so the same intent is written differently and visibility behaviour can drift. The skills list settings screen, the candidate profile, company profile and job details all still use the old helper. They should all use the shared extension helpers, and each screen should show and hide its progress bars, hints and content exactly as it does today.

In `ProfileSettingsFragment`, visibility goes through `views.ViewUtils`. `show` is called on `savingSkillsListProgress` in both save paths before `skillsViewModel.save()`. `show` is also called on `onlyFiveSkillsRequired` after a swipe delete leaves the list non-empty with fewer than 5 skills. When the skill count is checked, that hint gets `show` in one branch and `hide` in the other. The observers for candidate profile, company profile and job details use the same helper, with `gone` and `visible` as well as `hide` and `show`.

The problem is duplication, not a visible bug. Two helper sets do the same job, and four verbs cover two outcomes. I want one vocabulary: `ViewExtensionsKt.show` for visible and `ViewExtensionsKt.remove` for taking a view out of the layout. Java callers use the generated `ViewExtensionsKt` class with the view as the argument. I'm not adding another wrapper, and I'm not calling `setVisibility` inline at each site, because that would scatter the constants again.

The mapping needs care. `show` and `visible` map to `show`, and `gone` maps to `remove`. `hide` also goes to `remove`, but that is only right if `ViewUtils.hide` sets GONE rather than INVISIBLE. I still need to check its body. If it was INVISIBLE, switching to `remove` would collapse space the layout may rely on. The `onlyFiveSkillsRequired` hint and `companyLogoInitialsTv` are the likeliest places for that to matter. Every other line in these call sites stays as it is: the null checks, the casts and the save calls. Once the remaining files stop using `ViewUtils`, it probably has no callers left. I'll search the project before deleting it.

Tests should pin down three things on this screen. Tapping save makes `savingSkillsListProgress` VISIBLE before saving. Deleting a skill so that 1–4 remain shows `onlyFiveSkillsRequired`. The branch that previously called `hide` leaves that hint in whatever state `hide` produced before; I expect GONE. Similar checks on the candidate profile loading bar and the company logo initials would catch a wrong mapping elsewhere.